Detail screens, such as the photo view opened from a gallery, have no parent screen to return to, so their options menu should offer no item that leads back to a parent. Nothing checks this today. It matters because the parent navigation should only ever appear where a parent actually exists.

Right now `onOptionsItemSelected` in `AndromoActivity` looks up the parent class through `ActivityHelper.getParentClass`. It acts only when the item id is `PARENT_ITEM_ID` and the parent is non-null. That null check duplicates the rule that decides whether the item exists at all: `isParentReachable` returns exactly `getParentClass(activity) != null`. I want to drop the second guard and rely on the menu only carrying the parent item while `isParentReachable` holds.

`getParentClass` and `isParentReachable` accept a plain `Activity`, and `getParentClass` then casts it to `AndromoActivity`. Narrowing their parameter type removes that cast, and the `android.app.Activity` import goes with it. Callers of `isParentReachable` still need a look to confirm they pass an `AndromoActivity`.

Once the guard is gone, the invariant carries real weight. If a screen without a parent ever showed the item, selecting it would build an `Intent` from a null class. So I pin the invariant in `ContentTest`. I open the content screen for a gallery photo, run `onCreateOptionsMenu` on a `RoboMenu`, and assert the menu is empty.